The image loading thread's cursor loop uses local names that mislead. The index for the file path column is called just `columnIndex`, and the DATE_TAKEN index is called `dataColumnIndex`, which reads like the DATA column. A reader can easily pair the wrong index with the wrong value. The names should say which column each index reads, and behaviour should stay exactly the same.

The thread queries MediaStore's external images, then takes column indexes from `projection`. The second entry gives the index behind `path`, but it is stored as the bare `columnIndex`. The third entry is DATE_TAKEN, looked up with `getColumnIndexOrThrow` and read with `getLong` into `lastUpdatedTime`, but it is stored as `dataColumnIndex`. Its neighbours are already named for what they hold: `albumColumnIndex`, `nameColumnIndex`, `heightColumnIndex`. The two odd ones invite mistakes, especially "data" against "date". I'll rename them `pathColumnIndex` and `dateColumnIndex` and update their uses inside the `while (cursor.moveToNext())` loop. Renaming beats adding comments because every use site then reads correctly.

This is a pure rename. The query, the projection order and the throwing lookup for DATE_TAKEN all stay as they are. That includes the existing behaviour the comments describe, where a null cursor or a missing DATE_TAKEN is not handled. Both variables are method locals, so nothing outside this method needs updating. Other files in the project are getting similar naming cleanups. A test only needs to confirm that the loaded items still carry the same path and date-taken values, so the date sort is unchanged.